VideoInfoParser has cluttered expressions: redundant parentheses around simple assignments and conditions, and bitrate text built by concatenating with an empty string. Tidy these so the code reads clearly, with no change in behaviour. The parsed formats must come out exactly as they do today.

In VideoInfoParser, the variants loop checks `(variants != null)` inside extra parentheses. It fills `format.ext` by appending an empty string to `variant.bitrate`. The streams loop wraps each right-hand side of `format.ext`, `format.format` and `format.url` in parentheses. None of these parentheses change precedence. `stream.mime + i` is already the whole expression, so dropping the parentheses keeps the same string concatenation. For the bitrate, `String.valueOf` is the direct way to get text from a value. It gives the same result as `+ ""` for primitives, and for a null boxed value both give "null", so the output is unchanged either way.

I'm leaving the logic and the comment saying ext carries bitrate text as they are. This is cleanup only, so nothing else needs to change. An existing parse test, if there is one, should confirm that `ext` still holds the bitrate as a string and that `format` still equals the mime followed by the index.